The logcat file manager carries its own hand-written buffer loops, one to copy the logcat process output into the day's file and one to read that file back as text. The asset reader in the app helpers has the same loop. We want these to use the project's shared stream and file helpers, so there is one well-tested copy path. Behaviour must stay the same: reading returns "" when there is no file or nothing to read.

Today the copy thread opens the process's input stream and a FileOutputStream in append mode, then moves 4096-byte chunks until read returns nothing more. Its catch comment assumes an IOException means the process was stopped. read() returns "" when the file is null or missing. Otherwise it reads the whole file into a ByteArrayOutputStream, decodes it as UTF-8, and returns "" on any IOException. AppUtil.getJson repeats the same loop over an asset stream. The huyusdk utilities already provide IOUtils.copyAndCloseStream, FileUtils.readFileText and FileUtils.readStreamText, so I can drop the local loops and the unused java.io imports in both files.

There are a few things I still need to check in those helpers. I'm relying on copyAndCloseStream closing both streams, since try-with-resources no longer does that. I'm also assuming that it returns normally when the logcat stream ends. In that case an IOException more likely means the file can't be written, so I'll reword the comment to say that. I expect readFileText to return null for a missing or unreadable file, which is why I drop the exists() check and map null to "". I should confirm that it decodes as UTF-8, as the old code did. The catch still compiles either way, because the FileOutputStream constructor throws. Tests should pin down three cases: read() with no file returns "", read() with a missing file returns "", and non-ASCII text written to the file comes back unchanged.